The developer tools router has no screens for the UUID, lorem ipsum, markdown table and placeholder image tools. Opening any of them from the tools hub leads nowhere useful. Each of these tools should open its own screen, the way the password and regex tools already do.

ToolRouteScreen switches on the tool id inside a movable group keyed by tool. Each case calls that tool's composable. Most get backAction, which wraps onBack::invoke. The ids "uuid", "lorem", "markdown-table" and "placeholder-image" have no case yet. I add four cases ahead of "password". Lorem, markdown-table and placeholder-image go to new functions in ToolScreenParts: LoremTool, MarkdownTableTool and PlaceholderImageTool. Those take onBack as an Object and hand it to screen(), so I pass onBack itself, not backAction. UUID has no input, so it does not get a full screen. It runs ComposeHelpers.GenerateUuidEffect with close. What that effect does with close still needs a look.

These screens rely on ToolScreenParts.state keeping its value between passes. StateFactory.rememberState resets the value to initial on each pass, so state needs fixing so that typing in a field sticks. A test should open each new id and check the following. Lorem gives the error text for a count outside 1 to 20 or one that is not a number. The markdown table gives no result for empty input. Typed values survive recomposition.